The XmlBeans interfaces for the assertion schema types, AssertionType and its nested Type, ParamList and ParamList.Param, look up their SchemaType by handle names that no longer match the compiled type system s2FDDBC71A7FA41D21C7626B51BC1A141. Other generated interfaces that share that type system have the same problem. Loading these types should resolve to the real schema types again, so that parsing and creating assertion documents keeps working.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the system name s2FDDBC71A7FA41D21C7626B51BC1A141 and then `resolveHandle` with a name such as "assertiontypefe86type", "type304celemtype", "paramlist4cf0elemtype" or "paramb687elemtype". The hex part of each handle is tied to the type system the schemas were compiled into. After the schemas change, those handles probably no longer exist in that system, so resolution fails when the class is initialised. The fix that fits is to give each interface the handle the current type system actually uses: "assertiontype7b64type", "type0f5eelemtype", "paramlistd53aelemtype" and "paramab03elemtype". The system name stays the same.

The other interfaces that resolve against the same system need the same treatment, including JdbcDataSourceType, ClusterType, ServerSSLType, MetadataType and FcDocument. Missing even one leaves it broken while the rest work. The nested types matter just as much, because `AssertionType.Type` and `ParamList.Param` each initialise their own `type` field. Another approach would be to look types up by QName instead of by handle, but that would move away from the convention every other generated interface follows here. A test should load each changed interface's `type` and check that it is non-null and has the expected element or type name. It should also parse a sample assertion document that contains a param list.